Tapping a push notification while the app is already running and sitting on a list screen does not behave well. A comment push should open that comment thread once. Afterwards, opening the community normally should show its feed, not replay the push. A push about a community post should open the post. A reply added there should appear exactly once and bump the count. A push about a lesson reply, tapped after going home, should open the lesson. Today these paths misroute or duplicate content, which makes notifications feel unreliable.

Today `MyHostActivity` restores `comment_parent_id`, `comment_id` and `announcement_id` from preferences. Nothing there reads or clears the push type itself. That probably lets a stale push type linger and steer a later, ordinary navigation, such as opening Member Circle after backing out, into a push screen. So I'll restore `pushNotificationType` from `pn_type` and remove that key right away, so a push is consumed once.

On the post-from-push page, a new comment can reach the fragment twice. The page that wrote it lists it, and then the completion ping in `CompletionDispatcher` calls `onCommentAdded` again. I'll add an `insertComment` on `CommunityFeedFragment`. It returns early when `communityCommentsAdapter.comments3` already holds a comment with the same id, and otherwise defers to `onCommentAdded`. The dispatcher's four ping branches will call it instead. I'm not deduplicating inside `onCommentAdded`, because its doc describes post-mode count bumping versus comment-mode insertion, and the page's own path still needs that behaviour. `PushNotificationFragment` now observes `fragmentComms`. I'll move it to `sharedViewModel.postUpdates` in both the register and the `onDestroy` removal, so it reacts only to post updates. The class comment changes to match. Other observers of `fragmentComms` still need a look.

Tests should pin these behaviours down. First, a comment push tapped over Kim's home lands on `DrillDPushNotificationCommentFragment` showing "Welcome, Ada!". After back, back and tapping "Member Circle", the current fragment is `FeedFragment`. Second, a post push opens `DrillDPushNotificationPostFragment` with the post body and existing comment. Replying "Glad to be here" reaches the server store, shows exactly once, and the page reads "3 Comments". That test should pop the stored comment afterwards so other tests keep two comments. Third, in `CourseHostTest`, a lesson reply push tapped after home shows "Breath for pilates".